When order-state polling reaches its ten-minute limit, the result of that final check appears to be thrown away because the poller shuts down before the check is handled, and a still-pending order can leave the poller running. The final check's result should be processed, and the poller should always stop there.

In the timing loop, once the ten-minute mark is reached the code sends an empty message to `hanler`, logs "10 minute get order state", and then calls `close()` straight away. `close()` probably clears `run`, so by the time `GetOrderStateRunnable` reads the state file, the last poll is most likely discarded. In the runnable, only a state other than 1 calls `close()` and `removeRunableTask`, and only state 0 notifies. So a state of 1 on the last check would neither notify nor end the poller.

I will have the loop `break` instead of closing, which leaves `run` set so the callback handles the last result. The callback then owns the shutdown: it closes and removes the task when the state is not 1 or when `time == 2`. I take `time == 2` to mean the last check, but I still need to confirm how `time` is counted. Only state 0 should notify. A test should check that state 0 on the last check notifies, that state 1 on the last check ends the poller without notifying, and that state 1 on earlier checks keeps polling.